Starting a foosball match from the setup screen as 2 vs 2 does not reliably give a doubles board: the match can come up as singles, so neither team's two players are listed. The board should honour the setup's 1 vs 1 or 2 vs 2 choice. The instrumented foosball test should catch a regression here, and it should also confirm that the setup's default goal and set rules are the ones applied.

In `Settings.start` the match type becomes doubles when the type is `GameType.FOOSBALL_DOUBLES` or when `chosen.getGameMode()` equals "doubles", ignoring case. The setup records the foosball 1 vs 1 / 2 vs 2 choice in `foosballMode`, so a doubles pick from the setup probably never reaches this check, and the match falls back to singles. I'll read `getFoosballMode()` with an exact "doubles" match, and update the doc comment to name `foosballMode` and to note that win by two and the last-set cap come from the setup's custom rules. I'm not widening the existing `gameMode` check, because that field holds something other than the foosball team size.

The test in `FoosballBoardTest` currently misses this. After the 2–1 check it just taps the left panel until `game_over_dialog` appears, with a cap of 100 taps, so almost any goal or set rule passes it. Right after the board opens I'll assert that both `scoreboard_left_panel:players` and `scoreboard_right_panel:players` are shown, which pins the 2 vs 2 start. Then I'll pin the defaults the test relies on, first to 5 goals and best of 3 sets. Three more left goals take the first set, and the left score should read "0" after that. Five more goals take the second set, and `game_over_dialog` should appear within the wait. The existing checks that the saved record has a null status and the "foosball" game type remain as they are.